Our activities extend a base class called BaseActivity2. The name says nothing about its role and hints at a numbered duplicate. We want every screen, HelpRebrandingActivity included, to extend one clearly named app-wide base activity, so new contributors can tell which base to use.

Right now HelpRebrandingActivity imports unnamed.BaseActivity2 and extends BaseActivity2(). Many other screens do the same, in both Kotlin and Java: MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity, SuccessRfidActivity and more. The "2" suffix is unclear and invites confusion. It does not explain what the class provides. I am renaming the base to AppBaseActivity and updating each subclass's import and supertype. A rename is better than a new class, because a new class would leave two parallel bases that behave the same.

The behavior should not change. Each activity keeps its other supertypes, such as OnMapReadyCallback or LocationListener, and its own fields. The Java classes need the semicolon-terminated import and the extends form. I still need to check every remaining reference to BaseActivity2, including files I am not editing here, so the build compiles. The best test is a clean compile, plus a smoke launch of a few affected screens to confirm the base-class lifecycle hooks still run.